The photo editor screen has several small defects. A picture wider than the screen is fitted to the width only, so a tall, narrow image can still overflow vertically. After choosing the "transparent" colour for the background or shadow, the opacity sliders keep their old position. The sticker and colour dialogs create new ad views each time without releasing the previous ones. Rendering an unmeasured view to a bitmap measures it incorrectly. Listing saved PNGs crashes when the directory cannot be read. All of these should behave correctly and not crash.

I'm starting with the bitmap sizing. The first branch only checks `actualW > maxScreenW`. When that is true it derives `scaledH` from `hOverW` and the width, which is presumably already clamped to the screen width, and it never compares the result with `maxScreenH`. Take an image just over the screen width but much taller than it. With the 1080x1720 limit from the comment, a 1200x3000 bitmap becomes 1080x2700, which is still taller than the space. Inside that branch I'll check the resulting height. If it is still too tall, I'll clamp it to `maxScreenH` and recompute the width from `wOverH`. That gives 688x1720, which fits. I'll keep the other branches as they are and update the comment to describe the two-step fit.

In the colour handlers, the sentinel `#123123` means "transparent". That path sets `backgroundColor` or `shadowColor` to `Color.TRANSPARENT` but leaves `colorOpacitySeekBar` and `shadowSeekBar` wherever the user last dragged them. The slider then no longer reflects a fresh colour choice. I'll reset each one to 255, the full position, when transparent is chosen. Whatever listener those seekbars have may fire on `setProgress`. That still needs a look, so that resetting the slider doesn't reapply an alpha to the view in an unwanted way.

The sticker dialog and the colour dialog each assign a fresh `AdView` to `topAdView` or `bottomAdView` every time they open. The previous instance is simply dropped and never destroyed, which probably keeps loading and holds on to resources. Before the field is reassigned, I'll call `destroy()` on the old instance if it isn't null. One edge case: when the device is offline the field is not reassigned, so it keeps pointing at the view that was just destroyed. The next open would then call `destroy()` on it a second time. I expect that is harmless for the ad SDK, but I should check it.

The view-to-bitmap helper calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout parameter constant, not a measure spec, so the measured size it produces is unreliable. I'll pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions so the view reports its natural size. After that, `ViewGroup` is no longer used anywhere, so the import goes. A view that still measures to zero would make `Bitmap.createBitmap` throw. I'm not changing that here, but it is worth keeping in mind.

When listing saved photos, `targetDirector.listFiles(new PngFileFilter(this))` can return null even when the directory exists, for example on an I/O or permission failure. That null then goes straight into `Arrays.sort`, which crashes. I'll replace a null result with an empty array so the loop simply finds nothing.

For testing, the sizing needs cases for a bitmap that is wider only, one that is both wider and much taller, and one that is taller only. Each should end inside both limits with its aspect ratio preserved. The sliders should read 255 after transparent is picked for the background and for the shadow. Opening and closing each dialog repeatedly, both online and offline, should not crash. The photo list should show up empty, not crash, when `listFiles` fails. A view that has never been laid out should produce a bitmap of its natural size.